Clean up small pieces of redundant code in MActivity before further work on the forecast screen. Some values are stored in temporaries only to be returned or passed on at once, and one WebView setting bypasses an existing settings reference. Runtime behaviour must stay the same.

In the page-loading method, the loop fills a StringBuilder. Its contents are then assigned to the output field with String.valueOf and returned. displayForecast builds a padded string in the local bf only to pass it to loadDataWithBaseURL. browserSettings already holds browser.getSettings() in settings, yet it enables JavaScript through a second getSettings() call. None of this is a bug, just noise. I plan to return builder.toString() directly, inline the padded string, and call setJavaScriptEnabled on settings. The same cleanup probably fits StartAlertDialogWindow and MainActivity's onTouch.

Dropping the assignment to output in the success path is the one point that needs care. Output is still set in the catch block, so I have to check whether anything reads it after a successful load. If anything does, removing the assignment would change behaviour. String.valueOf and toString give the same text for a non-null builder. A test should confirm the loaded page and its padding are unchanged and that JavaScript stays enabled.